In the admin expenses screen the loading dialog closes before the existing notes arrive from the database. Save or check can then be pressed with an incomplete list, and those actions replace the stored list. If loading fails, nothing happens. The screen should wait for the data and report a failed load.

Today `loadingDialog.dismiss()` runs at the end of the setup code, right after the click listeners are wired. It runs straight away, while the request started by `getExistingNote` is still pending, so the dialog is gone almost at once. Save and check write the whole list back, not a merge. Pressing either one before `onDataChange` has called `addExistingNote` for every entry can therefore drop stored notes. `onCancelled` is empty, so a failed read leaves a blank screen with working buttons and no message.

I will move the dismiss into `onDataChange`, after the loop, so the dialog probably keeps acting as the gate until the notes are in place. This also covers an empty result. In `onCancelled` I will dismiss the dialog, disable `save` and `check`, and show "Gagal memuat data." through `Tool.show`. I disable the buttons rather than close the screen, which the edit activities do. A test should check that the dialog stays up until data arrives, and that after a cancelled read both buttons are disabled and the message appears.